Two tests in FensaNorFinderTest, one about leaving an unregistered shop's details right away and one about those details surviving recreation from saved state, each repeat the same setup by hand. Each searches "S20", waits for the results, builds the shop argument from the first cached shop and navigates to the unregistered-shop details. The duplication makes the tests harder to read and lets the two setups drift apart. I want the shared steps expressed once. Both tests should still open the details the same way, and each should keep its own checks as they are.

Both tests open the top screen and type "S20" into the EditText. They trigger IME_ACTION_SEARCH and wait on results(). Then they put the first entry of RootActivityImpl.firstCacheHelper.getShopList() into a Bundle under "SHOP" and call activity.navigateTo("ShopOmise2Adapter", "move_shop_details_not_registered", args). The tests differ in one way. The back-press test also records the results fragment through shown() before navigating, because it later needs to compare against the screen it expects to return to. The saved-state test skips that, since it only waits for the Mori Onsen address and recreates the activity.

I'll pull these steps into one private helper that both tests call. It will also capture shown() just before navigating and return that Fragment. The back-press test keeps its found variable. The saved-state test can ignore the return value. Capturing shown() has no side effect, so doing it in the saved-state path as well changes nothing there. An alternative is a @Before method, but other tests in the class probably don't want this navigation, so a helper called explicitly fits better. Splitting it into a "search" helper and a "navigate" helper is possible too, but nothing needs the pieces separately. I'll keep the helper declared with throws Exception because openTop() and results() are probably what throw.

The order has to stay exact. shown() must be read after results() has settled and before navigateTo. Otherwise the back-press test would compare against the details screen rather than the results screen. Each test's wait conditions and timeouts stay in the test body, including the 3000 ms wait on a non-null view and the 8000 ms waits on the address text. The helper should stop once it has navigated and leave the waiting to each test. In the recreate test, the activity field is reassigned after recreation. The helper only reads activity once, before that point, so the reassignment doesn't affect it.

No production code changes. The two tests should pass just as they did before. Their assertions are unchanged, so they still check that back before the details are shown returns to the results screen, and that details rebuilt from saved state still show the shop.